When the example builds its clock previews, each clock's colour, shadow colour and typeface are recomputed once for every time field, even though they depend only on the clock. This is wasted work in a loop meant to serve as a clean example. The values should be derived once per clock, and the output should stay the same.

Right now the inner loop over `fields` calls `Color.parseColor(colours[i])`, `Color.parseColor(shadows[i])` and `Typeface.create(fonts[i], Typeface.NORMAL)` on every pass. None of these depend on `f`. Only the clock index `i` matters, so each clock parses the same strings and asks for the same typeface `fields.length` times. I'll compute `colour`, `shadow` and `font` once at the top of the outer loop, right after inflating the clock view, and hand those locals to `setTextColor`, `setShadowLayer` and `setTypeface`.

The shadow radius and offsets stay as they are. So do the text formatting, the `text` builder and the printed line. The one thing that changes is when parsing happens. A bad colour string now fails before any field of that clock is touched, instead of during the first field, after its text is set. Today either way ends up throwing for that clock, so I see no difference in the output. Nothing else needs changing. A check only has to confirm that every field of a clock still gets that clock's colour, shadow colour and font, and that the printed output is unchanged.